Activities throughout the app hard-code the same literal values. These include the cover rotation duration of 20000 ms, the remote-config key for the SoundCloud client id, the shared-preference file name, theme keys and defaults, and intent extra keys. A typo in any one copy silently breaks that screen, and changing a value means hunting down every copy. These values should be defined once and shared by every screen, with no change to behaviour.

In the search activity, the cover RotateAnimation runs at a constant speed and repeats without end, and its duration is the literal 20000. PlaylistDetailActivity2 sets up the same animation with the same literal. The autocomplete query passes mRemoteConfig.getString("new_soundcloud_client_id") to soundCloudV2.queries, and the comment says this value is read on every call. If the key here ever drifts from the one used wherever remote-config defaults are set up, the lookup probably returns an empty value and the search fails quietly. I want both values to come from one shared constants holder. In this file that means ROTATE_TIME_MILISECONDS and CONFIG_NEW_CLIENT_ID on AppConst, the class the other activities also use for the preference name and some intent keys.

The holder has to carry exactly 20000 and exactly "new_soundcloud_client_id", or behaviour shifts. That includes the spelling of the key string, even though the rotation constant's name itself is misspelled. I keep the empty-keyword guard and the query arguments 10 and 0 as they are. Other places that use the client-id key, such as remote-config defaults, probably need to point at the same constant, and that still needs a look. A test should check that the constant values equal the old literals and that a search request still sends the configured client id.